The internal debug and warning logging in the logging client still goes through the old `Logger` helper. The project is moving all such internal log calls onto `LogUtils` so the SDK has one consistent way of emitting its own diagnostic messages. Request and response debug lines should keep their content.

Right now `DefaultLoggingClient.execute` builds a `LoggingHttpRequest` from the incoming request and logs it at debug level under `TAG` with the prefix "Logging request: ". It then sends it and logs the `LoggingHttpResponse` the same way with "Logging response: ". Both calls go through `Logger.debug`. Elsewhere, `CoreLogger` is switching its "Receiver queue is full." warning to `LogUtils.warn`. So this client should use `LogUtils.debug` too, rather than keeping a second path for SDK-internal logging.

The fix here is small. I import `com.cynovio.android.logger.LogUtils` and swap both debug calls, keeping the tag and message text exactly as they are. The status handling is untouched. That includes the comment about non-2xx responses becoming RESULT_FAILURE, such as "Not Found (404)".

The name `Logger` may also refer to the SDK's public logger, which is probably part of why internal diagnostics should not go through it. I still need to check whether any other uses of `Logger` in this package should move.

A test should confirm that both debug messages still go out with the same tag and text.